On the native onboarding screen, nothing checks that the sign-in button's label stays readable against the button's own fill colour. A theme or colour tweak could make the text hard to see without anyone noticing. The onboarding test should fail whenever that label's contrast with the button background drops below an accessible level.

The onboarding test in NativeOnBoardingTest loops over a set of view ids. For each one it asserts that the view is shown and sits within the vertical bounds of the ground view. After that it clicks what_is_a_spot and waits for the spot description. That covers placement only. It says nothing about whether the sign-in button's text can be read on the button itself, so a colour change in styles or the theme could leave the label nearly invisible and the test would still pass.

I'll add the check right after the layout loop, while the onboarding fragment is still showing. I'll look up sign_in_button as a MaterialButton, because its fill comes from the background tint list and not from a plain background drawable. I'll compare getCurrentTextColor with the tint list's default colour using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. Using the default colour ignores pressed and disabled states. That fits a first look at the button. It does assume the tint list is non-null, which probably holds for a MaterialButton under the app theme. No production code changes, and I'll import ColorUtils and MaterialButton.